The washroom ("loo") editing screen has names that hide what they do. The id taken from the launching intent under "key_1" is held in a field called id_2. The method that opens the space/loo type chooser when its row is tapped is called setGateway, though it has nothing to do with gateways. A comment in setData points readers to setGateway as well. Anyone reading or changing this screen has to trace the code to learn what these names mean. Please give them names that say what they hold and do, without changing any behaviour.

Today initBundleData reads intent.getIntExtra("key_1", 0) into a field named id_2. That value is later written onto the bean in two places. In initData it goes in when loo.groupId is 0, the new-washroom case. In setData it always replaces whatever id came back on the loaded LooBean. Judging by how it is used, it is the id of the space the washroom belongs to, so I will call it spaceId. Separately, onClick sends taps on R.id.loo_ba_space_type to setGateway. That method returns early when loo.groupId is not 0 and otherwise builds the list of choices for spaceType. I will rename it selectSpaceType, which matches the view it serves. The other screens in this module are getting similar name cleanups, such as LooInfoActivity's devicePosition field, so this fits the same pass.

I am keeping this to a pure rename rather than also reworking the "key_1" and "key_2" extra keys. Those keys are shared with whatever launches this activity. Changing them would touch callers, and I have not checked them all, so the key strings stay as they are. I also leave the behaviour of setData as it is, where the intent's id always overwrites the loaded one. The existing comment there explains it, and it only needs the new field name. The comment next to the spaceType text also needs updating. It says 0 maps to space and 1 to loo, "matching the menu positions in setGateway", and should now name selectSpaceType so it does not point at a method that no longer exists.

Only the field is private to this class. The field is private. setGateway is public, though, so I still need to search the project for any outside caller, such as a presenter or XML onClick binding, before renaming it. Every reference must move together or the build breaks. That includes the initData assignment, the setData assignment and comment, and the onClick branch.

Nothing observable should change, so a test should confirm that. When groupId is 0, the bean's id should equal the "key_1" extra. After setData runs, the loaded bean's id should also equal that extra. Tapping the space-type row should open the chooser only when groupId is 0, and should do nothing for an existing washroom.